Two local variables in the reward UI carry an "m" prefix. One is `mTitle` in `RewardInfoItem` and the other is `mImage` in `BonusCredits`. That prefix is the Hungarian-style marker for class member fields, but these are plain locals inside composable functions. The naming misleads readers into thinking they are fields and clashes with usual Kotlin style. Rename them so the names describe what they hold and carry no prefix. Screens, icons, strings and the order of the prize-type checks must behave exactly as before.

`RewardInfoItem` declares `val icon: Int` and `val mTitle: Int`. An if/else-if chain then assigns both. It checks `isSecondSubTypePrize` first, then `isFirstSubTypePrize`, then `isPrizeTypeFour`, with tickets as the fallback. Later, `mTitle` feeds `stringResource` for the `GZWordCommonText` header. In `BonusCredits`, `mImage` is a `when` expression over `prizeType` and `prizeSubType` whose result goes to `RewardImage`. Both are function-scoped locals. The "m" prefix normally marks member fields, so here it suggests state that doesn't exist. It is also inconsistent with the neighbouring `icon` local, which has no prefix.

I rename them to `title` and `image`. `title` pairs naturally with `icon`. I check that nothing else in each function already uses these names. A parameter or an inner lambda variable called `title` or `image` would shadow the local or fail to compile. In `RewardInfoItem` the only parameters are `itemWidth` and `prize`, and `BonusCredits` takes only `prize`. Any lambda scopes between the declaration and the use still need a quick look. The deferred `val` initialisation in the if chain stays valid after the rename, because every branch still assigns both `icon` and `title` exactly once. The comments near these spots refer to "the title mapping" and "the bonus credit icon" in prose rather than by variable name, so they need no edits.

The locals are private to their functions, so no other code references them and no call sites change. Behaviour should be identical. The existing previews, such as `RewardReceivedDialogPreview`, should render the same. A screenshot or UI test covering one prize from each branch would confirm that the icon and title pairing is unchanged. Such a test would also pin down the fallback behaviour in both functions.